The widget gallery screen stacks fixed-height children whose first three heights alone total 2776 px, far taller than most windows. Nothing below the bottom edge can ever be reached, so much of the gallery is invisible. The whole vertical column should scroll so that every widget can be brought on screen. Several similar activities have the same issue.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. It gets MATCH_PARENT FrameLayout params, and its children keep fixed pixel sizes with no weights. Anything past the window's bottom is laid out but cannot be scrolled to. The comment above setOrientation says so outright. The fix is to wrap root in a vertical ScrollView and make that wrapper the content view. I don't want to shrink or reflow the children, because their exact pixel sizes are the point of the gallery. A ScrollView takes a single child, and root is that one child. It is also a FrameLayout, so root's existing FrameLayout.LayoutParams remain valid.

Inside a ScrollView the child is measured with unbounded height. Root's MATCH_PARENT height therefore behaves like wrap-content, which is what scrolling needs. If the content were ever shorter than the window, the root background would stop short of the bottom, though that is unlikely with these heights. The addView calls that follow still land in root after setContentView, as the existing comment notes. The comment about the missing ScrollView has to be rewritten, and I still need to check that ScrollView is imported. The same wrapping goes into the sibling activities that share this pattern. A test should check that the content view is a ScrollView whose only child is root, and that the last child can be scrolled into view.